The session setup test clicks its way from the workout type screen through the workout-with-goal screen to the distance goal list, but it never checks what the user actually sees on the way. If a label on the workout type screen or on the goal type screen came up blank, the test would still pass, because it only finds views by id and clicks them. The test should also require that every visible text on those two screens carries a label. The setup job depends on users being able to read what they are choosing.

Today `SessionSetupTest` resumes `SessionSetupWorkoutFragment`, reaches straight into its view for `fragment_session_setup_workout_ll_workout_with_goal`, and clicks it. It does the same with `SessionSetupWorkoutWithGoalFragment` and `fragment_session_setup_workout_with_goal_distance`. Nothing in that path looks at text. An empty or missing string on either screen goes unnoticed, even though the class comment describes this as the user's job of picking a sport and a goal.

I want a small recursive check over the fragment's view tree. It asserts that every `TextView` that is shown has non-empty text, and it descends into the children of every `ViewGroup`. I use `isShown()` rather than checking visibility on the view alone, because it also accounts for hidden ancestors. A text view nested under a gone container is then correctly skipped. Buttons and similar widgets subclass `TextView`, so they are covered without extra code. An `ImageView` or other non-text view is simply walked past.

I run the check on the fragment's root view right after it is resumed and the idle wait has passed, and before the click. That way I see the screen the user lands on, not the one in transition. I hold the root view in a local so the same view feeds both the check and the click lookup, which also makes the long chained expressions easier to read. I am not adding the check to the sport type list or the goal list. Those are adapter-driven and are already verified by their positions, and widening the check there could trip on recycled or placeholder rows.

The check pins down that the workout type screen and the goal type screen render no blank shown labels at the moment of selection. A label that is legitimately empty but visible, such as a value filled in later, would fail this test, so those layouts probably need a look to confirm that nothing shown starts out empty. I also update the class comment to mention the labelled workout and goal types. No production code has to change for this.